The in-app browser screen starts registration with a bare request code and checks the same bare number when the result returns. The number means nothing on its own and must be kept in step by hand in two places. Give it a clear name without changing behaviour.

Right now, when a page links to cocoppa://cocoppa/ccplay_to_regist, the fragment opens EntryActivity with key_regist_from_ccpl set and passes 997 as the request code. In onActivityResult it checks requestCode == 997 and calls loadPage(url) whatever the result code is. The comment above the URL branch also says "request 997". Nothing ties the two uses of 997 together. The same kind of cleanup is happening in other screens, where 999, 998 and 888 become REQUEST_LOGIN, REQUEST_NOTICE and REQUEST_LOGOUT.

I'll use REQUEST_CCPLAY_REGIST at both sites and update the comment to match. It is probably declared next to the other codes on BaseNavigationFragment, which this class extends, but I still need to check where it lives. Its value has to stay 997, so the reload-on-return behaviour does not change. It must also stay distinct from 999, 998 and 888, because MainTopActivity handles those. A test should confirm that the registration link launches with the same code that onActivityResult checks, and that returning reloads the page.